The two random-number helpers in GameScene are hard to read. One copies the shared generator into a throwaway local, and the other keeps a second alias of its generator and reassigns to it before each reroll. Readers may think distinct generators are involved. Simplify both, with every result unchanged.

randomInRange copies g_random into a local r and then calls nextInt on it once, so the local adds nothing. randomNonRepeating is worse. It declares r and any, points both at one new Random, and before each of its two rerolls assigns r = any. Because they already point at the same object, those assignments do nothing. They only suggest that a fresh or separate generator is used for the reroll, which is not the case. k is also declared apart from its first assignment for no reason.

I'll call g_random directly in randomInRange. In randomNonRepeating I'll keep one local Random r and declare k at its first use. The two if-blocks that reroll against m_lastRandDigit stay, and so do the formula Math.abs(r.nextInt() % range) + 1 and the final store into m_lastRandDigit. The same generator objects are consumed in the same order, so the sequence of values is identical. A test with a seeded g_random should confirm that randomInRange returns the same values before and after. Callers need no changes.